On the sign-in page, the loading and login-result observers stay tied to the hosting activity. After the user leaves the page, or a rotation recreates it, a late result can still show or hide the wait dialog and act on a view that is gone. Login results should reach only the page currently on screen. Separately, switching the field to email leaves it without a proper text keyboard, so typing an email address is awkward.

In applyViewModelListeners, isLoadingLogin and loginData() are observed with requireActivity() as the owner. The activity outlives the fragment's view, so each time the fragment's view is recreated a new observer is added. The old ones stay registered as long as the activity lives and keep calling showWaitDialog or LoginDataObserver against a binding that no longer exists. Using viewLifecycleOwner removes those observers when the view is destroyed and registers exactly one per view. The activity-scoped ViewModel keeps its value, so the new view should probably still get the latest login state through LiveData's replay. Observing with `this` would be wrong: the fragment lives longer than its view, so observers would still stack up. The sign-up fragment has the same requireActivity() owners and gets the same fix.

In enableEmail, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits does not produce a usable text keyboard, so it gets OR'ed with TYPE_CLASS_TEXT. Tests should recreate the activity while login is in flight and check that the result is handled once and that nothing reaches a dead view. They should also check that the email field's input type carries the text class.